When a test launches a screen whose activity class is not compiled, it fails with a bare ClassNotFoundException. The failure should say which class is missing and that it is still on the pom's exclude list, so nobody has to dig to understand it.

StartApp resolves the intent's component, optionally rewriting a leading-dot name against the app's package name, then calls Class.forName on that class name and asSubclass(Activity.class) before building it with Robolectric. Some activity sources are probably still excluded from compilation in the pom. For those, Class.forName throws ClassNotFoundException, which propagates as an unexplained checked exception and tells the reader nothing about the exclude list.

I'll catch ClassNotFoundException around just that lookup and rethrow it as an AssertionError. The message names the component class and points at the pom's exclude list, and the original exception stays attached as the cause. I use an AssertionError so JUnit reports a plain test failure with a readable reason. A ClassCastException from asSubclass is a different problem and stays as it is. A test could start a screen that isn't built and check that the message names that class.